The preference helpers in GameData use misleading names. The score save and load methods keep their keys ("GAME_SCORE_PRACTICE", "GAME_SCORE") in an array named as if it held level keys. The setter for the last highest level takes its value as a parameter called score. Anyone reading or extending these helpers has to check each key string to know what is stored. The names should match the data they handle, with no change to stored keys, defaults or behaviour.

Pref_Save_GameData_Score and Pref_Load_GameData_Score each build a two-entry key array ("GAME_SCORE_PRACTICE", "GAME_SCORE"). Each indexes it with get_GameMode() and reads or writes that key in the private "pref" SharedPreferences file. The load falls back to a default of 1. The array is called strKey_level, the same name the level helpers right below use for their level keys. Pref_Set_LastHighestlevel writes to "LAST_GAME_LEVEL_PRACTICE"/"LAST_GAME_LEVEL" but names its int parameter score. Nothing is wrong at runtime. The names are probably left over from copying one helper into another, and they make score and level code look interchangeable.

I'm renaming the local array in both score helpers to strKey_score and the parameter of Pref_Set_LastHighestlevel to level. I keep the key strings, the array order, the mode indexing, the default and the synchronous commit() exactly as they are, because existing installs already have data under those keys. I leave the method names alone too. Their odd capitalisation is unclear, but renaming them would touch every caller for no gain. The same kind of cleanup is going into the other preference and util classes in this change: launchCount-named variables that hold other values, and the lanunchCnt misspelling.

A parameter rename in Java doesn't affect callers, and the array is method-local, so nothing else has to change here. A test should save a score and a last highest level in each game mode and check that they come back under the same keys as before. It should also check that an unset score still loads as 1.